The offline language-pack tests rely on a local stub that serves pack metadata and pack files. Today it lives under a package and data folder whose names do not say that it is a test stub server. That makes it easy to confuse with real hosting code, and it does not match how other test stubs are organised. The stub, its package and its pack data folder should be renamed so they clearly read as a stub server for packs. Every test that starts it should keep working exactly as before.

The language-pack tests currently import packhost.PackHost and call PackHost.start(), with no arguments or with a data directory, to get a local server. They hand its result to useHost or to AppPrefs.setServerOverride. One test, newerPackInTheMetadataIsDownloadedInPlaceOfTheOld, copies the fixture files from stubs/packhost/data into a temp directory and starts the host on that copy. It does this so the metadata can be changed to advertise a newer pack without touching the shared fixtures. Neither name says that this is a test stub, and that is the problem to fix.

I'm moving the class into a stubserver package as PackHostStubServer and the fixtures into stubs/stubserver/packs. The rename and move of the class and data happen in files not covered here; in these tests only the import, the start calls and the fixture path change. I'm keeping the PackHost prefix in the class name so anyone searching for the old name still finds it, and so the name leaves room for other stub servers later. I'm not adding a compatibility alias at the old package, because that would keep the unclear name in use. Both start overloads, the plain one and the one taking a File, have to survive unchanged, since these tests use both. The temp directory prefix "packhost" is just a label and can stay.

Other files also change, and I still need to search the project for any leftover packhost references. That includes build scripts or source-set settings that point at the stubs folder, and other tests such as LanguagePackJobTest, which uses the server override. The copy loop calls listFiles on a hard-coded relative path, so a wrong path would give null and fail with an exception. That makes the test itself a clear check that the data really moved. No new tests are needed: the existing cancel, delete, storage, failure, upgrade and job tests passing unchanged is what shows the rename broke nothing.